The online and offline order commission tabs show each other's data. The online tab lists sale orders, and the offline tab lists online orders. Each tab should load its own kind of order, both on first load and when paging.

Right now `DisOrderOnlineFrg` calls `loadSaleOrderCommissionLists(order_time_start, pageIndex, order_time_end, user_id, …)` in both `refreshFirstPage` and `onLoadMore`. `DisOrderBelowLineFrg` calls `loadOrderCommissionLists(pageIndex, order_time_start, order_time_end, …)`. The calls are simply crossed. I could swap the fragments in whatever hosts the tabs instead. But each fragment carries its own paging and range wiring, so swapping the view-model call inside each fragment keeps the fix small. The two methods take their arguments in different orders: page first for one, start time first for the other. Each swapped call needs its arguments reordered, or the page index and date get mixed up silently.

The sale-order call also needs a user id. For the below-line tab I pass an empty string. I still need to check that the view model treats an empty id as "no user filter". In the online fragment, `refreshFirstPage` no longer reads `user_id`. The comment warning that it must be set before `initView` therefore no longer applies to this call, and I'll drop it. The `UserManager.getInfo` assignment stays. Whether anything else in the file still reads `user_id` needs a look. A test should check that each tab's first page and load-more hit the right endpoint, with the page at 1 after a refresh and the dates in the right slots.